The client home has no way to reach the NFO list, investment profiles, risk profile questionnaire or watch list, so users cannot open those screens from it. Add client home menu entries for each. The tests should reach each screen through the home menu, so a broken entry fails the build.

Right now the NFO shell test puts NfoSchemesFragment into container_body by hand with a fragment transaction. That proves the list and the chooser flow work, but not that a client can reach them. ClientActivity's menu only offers new purchase and the FD summary. I am adding an NFO_LIST entry that displayViewOther maps to NfoSchemesFragment, next to menu items that start InvestProfileActivity, RiskProfileQuestionnaireClientActivity and WatchListActivity.

In choose(), I replace the manual transaction with shadowOf(a).clickMenuItem(ClientActivity.NFO_LIST). Then I assert that the fragment now in container_body is an NfoSchemesFragment before reading its view. If the menu wiring breaks, the test fails on that assertion rather than on an unclear null or class-cast error. The NFO list is a fragment inside the same activity, so StandIn.clientMenu, which expects a started activity intent, does not fit here. The other three tests build their screens from the intent that helper returns. The rest of choose() stays as it is.